Composable layout call sites in this module are inconsistent. Some build column, row and box measure policies through separate helper classes and store the results in narrow concrete types. We want every Row, Column and Box call site to get its measure policy through one shared helper and to hold the result as a plain Compose MeasurePolicy. That makes the layout code uniform, easier to read and less tied to concrete policy classes.

In SwitchLambda2, the column inside the composable lambda gets its policy from ColumnPolicies.columnMeasurePolicy. It passes ArrangementDefaults.defaultVertical, AlignmentDefaults.defaultHorizontal, the composer and 0, and stores the result as ColumnMeasurePolicy. Other files do the same through RowPolicies, Boxes and ColumnPolicies.measurePolicy, each with its own concrete return type. Moving all of them to ComposeHelpers, which already hosts setNodeValue elsewhere, gives one entry point. Typing the local as MeasurePolicy works because the only consumer after creation probably needs nothing more specific than the interface.

Here I switch the call to ComposeHelpers.columnMeasurePolicy and keep the same arguments, including the 0 flags. I retype the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I also add the Arrangement import for consistency with the sibling file RecruitStatusViews, where the arrangement variable becomes Arrangement.Vertical. I still need to check that the helper's parameter types accept ArrangementDefaults.defaultVertical without casts. A test should confirm the rendered column keeps the same vertical arrangement and horizontal alignment as before.